Joining a one-to-one Agora meeting from the timeline opens a room that does not behave like a joined breakout room. The other party never shows up on camera, and their leaving is not reflected. Both people should appear in the room's video tiles, and each should drop out when they leave audio/video, just as in breakout rooms.

Today the timeline's join callback builds the room screen's intent by hand. It copies four fields from the response's Data (agoraJoinId, roomExipryMilli, activeAVCount, maximumVideo) and adds roomID and roomType "SINGLE". It never stores the room's users on the device the way ConferenceFragment does for breakout rooms. So the room screen probably lacks the stored users and the full room extras it relies on. I'll move ConferenceFragment's join handling into a shared static method. It replaces the stored LiveUserDatum rows for the room with the answer's getRoomUsers() and puts every entry of getRoom() on the intent. The meeting callback then uses that method. With that, the four flat fields and their getters in Data have no readers left, so I'm dropping them. Anything else that still calls them will need a look.

The server's join answer for meetings has to carry a room object and room users, probably in the same form as breakout rooms. A test should join meeting m2 from the timeline and see Asha Rao as the only tile, with the client role set to broadcaster. A second user then joins, and the response's room activeAVCount is "2". That should give two tiles including Chen Wei. When Chen calls off_audio_video, the room should drop back to one tile. RtcEngine must be destroyed in tearDown.